The component range check in SemanticVersion's 1.8.10 constructor relies on the project's own IntBounds type. That helper is being dropped, so the check should use the standard Kotlin int range. Each component must still be rejected unless it lies within 0 to 255, so it fits in one byte of versionCode.

Today the constructor sets major 1, minor 8 and patch 10 as fixed values. It checks that each of majorValue, minorValue and patchValue is contained in a new IntBounds(0, 255), and if any is not, it builds an error message starting "Version components are out of range: ". I want kotlin.ranges.IntRange in its place. Its constructor takes start and endInclusive, and contains is inclusive at both ends, so the 0 and 255 limits keep their meaning as long as IntBounds was also inclusive at 255. I probably need to confirm that before swapping, because an exclusive upper bound would shift the edge by one. The comment above the check still says IntBounds, so I'll update it.

Other users of IntBounds probably need the same swap, and the Kotlin stdlib has to be on the classpath. A test should pin that 0 and 255 are accepted and that 256 and -1 are rejected.